The Robolectric test base class only offers gestures in raw screen pixels and has no way to wait for an alert dialog and read its text. Tests for theme 1, which draws on an 800x480 layout, need taps and drags in that layout's coordinates. Tests also need to check dialog messages, such as the fast-table and private-table descriptions, so that table and play flows can be covered.

Right now the test base class `Client` has `tap` and `drag`, which send touch events at absolute screen pixels and then idle the main looper. Theme 0 tests can use those directly. Theme 1 is laid out for 800x480 and scaled up to the test screen, so every coordinate a theme-1 test wants has to be multiplied by hand. Measured against 800x480, the scale factors 2.4 and 2.25 give a 1920x1080 screen. I'll add thin wrappers, `tap2` and `drag2`, that apply those factors and delegate. That keeps the test code in the theme's own coordinates, and it is clearer than a theme flag inside `tap`, because theme-0 tests mix raw pixel gestures and shouldn't change.

Several flows raise an `AlertDialog`, for example the fast-table and private-table explanations and the invite prompt. Tests need to wait until the dialog actually shows and then compare its message. A helper `dialog()` does this. It uses `until` to poll `ShadowAlertDialog.getLatestAlertDialog()` for a dialog that is non-null and `isShowing()`, then returns the message as a string. One caveat: a dialog left showing from earlier in the same test could satisfy the wait too early. Tests therefore need to answer each dialog before expecting the next one.